The collage preview holder loads images through Glide members with names like `g`, `a`, `b`, `j` and `request.f`. Nobody can tell from these names what the load does: which placeholder it shows, whether it caches, or whether it animates. Other classes that pass Glide objects into this holder are moving to Glide's named API. This holder should use the same readable API and keep the current preview behaviour.

Today the holder stores a `com.bumptech.glide.g` and, when it binds a file, it hides the progress bar, shows the image card, and chains `a(file)`, `a(request.f.a(R.color.white).b(true).b(load.engine.g.b).j())` and `a(imageView)`. As I read it, this builds a request with a white placeholder, skips the memory cache, turns off the disk cache and turns off animation, then loads into the card's image view. I think the caches are skipped on purpose. A preview file can probably be rewritten at the same path, and a cached bitmap would then show stale content. The options chain has to keep all four settings: `placeholderOf(R.color.white)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `dontAnimate()`, inside `apply`, between `load(file)` and `into`.

The field and the constructor parameter become `RequestManager`. `PreviewAdapter` has to pass `Glide.with(parent.getContext())` in place of the unclear `c_2.b(...)`. Other places that build this holder, if there are any, still need a look. The rest of the holder and the `bind(CollageViewState)` path stay as they are. A test should check that binding a file shows the card, hides the progress bar and loads into the image view. It should also check that rewriting a file at the same path shows the new content on rebind, with no cached bitmap.